The ad consent helper imports the UMP consent class under a local alias, ConsentState, so the code does not match the SDK's own type name or its docs and is harder to search and read. Use the real class name throughout without changing any behaviour.

Right now AdConfig imports com.google.android.ump.ConsentInformation as ConsentState. It uses that alias in two places: the declared type of consentInfo, which comes from UserMessagingPlatform.getConsentInformation(context), and the REQUIRED comparison inside isConsentRequired(). The alias hides the SDK name, so anyone grepping for ConsentInformation or comparing against the UMP docs will miss these uses. Nothing else in the file needs it, so I can drop it and import the class plainly.

I am keeping the explicit property type instead of letting it be inferred. That leaves the public type of consentInfo readable at a glance. Renaming touches only the import, the property type and the ConsentStatus qualifier. It is purely compile-time, so consent logic and the status check behave as before. No other file references the alias, so nothing else should need to change. A successful build is enough to confirm it. Existing consent tests, if any, should pass unchanged.